Submitting a suggestion can crash the app when the server sends back something unexpected, such as malformed JSON or a reply missing its result or data. The suggestion screen should survive such a reply instead of crashing, and leave a log entry so failures can be tracked down.

In `onResponse`, `SuggestCommitActivity` parses the body with `JSONObject.parseObject` into `SuggestCommitResponse`. It then calls `getResult()` and compares `result.getStatus()` to "success". On any other status it shows `result.getData().getMessage()` in a toast. None of this is guarded. A body that fails to parse makes the parser throw. A null parse result, a missing result or a missing data object throws a NullPointerException. Any of these probably brings down the activity from inside the network callback.

I'll wrap the whole handling block in a try/catch for Exception and log an info line with `TAG` when parsing fails. I could add a null check at each step, but one catch also covers parser errors, and this screen only needs to avoid crashing. I'm using `Log`, so it needs importing. I still need to check that `TAG` is defined in this class or in `BaseActivity`. A test should feed in invalid JSON and a reply with no data on failure, and confirm there is no crash and that the success path still calls `finish()`.